The comment above the level-count update in this activity's onCreate refers to "clearedLevels". The code reads MainActivity_znz71.levelsAttempted, so the comment names a field that is not used there. Readers tracing the count could be misled. The comment should name the field the code actually reads.

In onCreate, after the question branches, the code sets MainActivity_znz71.levelsCleared to MainActivity_znz71.levelsAttempted + 3. The comment above it says the value is recomputed from clearedLevels, and its example says "clearedLevels 5 gives levelsCleared 8". The arithmetic is correct for levelsAttempted, but the name is stale. Someone searching for where clearedLevels is used, or reasoning about repeated onCreate calls, would look for the wrong field. The fix is only to the comment. I am changing the name in both places and keeping the example numbers, since 5 + 3 = 8 still holds.

The same stale name, and also "baseSetCount", appears in comments in several sibling activities that compute levelsCleared from levelsAttempted with other offsets. Those comments should get the same correction, so the wording is consistent wherever the field is read. Behaviour does not change, so no test is needed.